When pushing a batch of articles into an IM chat, the article push service always reports success, even when the IM service rejects some or all of the messages. Callers cannot tell that articles never reached the patient. If any article fails to send, the push should come back as an error.

Right now the article push loops over `imArticleChat.getArticleList()`. For each article it builds the message content, calls `imChatService.pushSingleMsg`, and only logs `baseResponse.getMsg()`. After the loop it unconditionally returns `BaseResponse.success()`. The IM result is never checked, so a refused push looks the same as a good one. `pushSingleMsg` can now return an error when the session id matches neither the consultation nor the transfer table, which makes this gap real.

I plan to keep going through the whole list rather than stopping at the first failure. One rejected article shouldn't block the others. I'll collect the failures with `isSuccess()` in a local list and return `BaseResponse.error("文章推送失败")` if that list is non-empty. A list instead of a boolean flag fits the lambda, which can't reassign a local, and it keeps the failed articles at hand if the error later needs to name them.

A test should pin three cases: all pushes succeed gives success, one refused push gives the error, and the later articles are still attempted after a failure.